In the reset-password response handling, the server's result code is stored in a local variable called `string`. The name says nothing about what the value is, which makes the branch checks harder to read. The request is to give it a meaningful name so the handling is clear, with no change to how any result code is handled.

The callback in ResetPasswordActivity parses the response into a JSONObject. If "resultCode" is present, it reads the value into a local named `string` and then checks it against "0", "-34", "-23", "-22" and "-27" in separate if blocks. On "0" it shows the success toast, starts LoginActivity and finishes. The negative codes each show a toast and return. Calling the local `string` only repeats its type, so a reader has to scan back to find that it holds the result code. The same vague naming shows up in other activities being cleaned up alongside this one, such as `string` in ChangeDataActivity, so calling it `resultCode` matches that.

I'm only renaming. I'm keeping the chain of separate ifs instead of turning it into else-if or a switch, because that would restructure the control flow. I'm also leaving untouched that "-23", "-22" and "-27" all show the same operate_failure message. Every condition, toast and return stays as it is, so no behaviour changes. The local is declared and used only inside this block, so nothing else needs updating. A compile check, or a quick run through the success and one failure code, is enough to confirm it.